The parameter of discussInviteAction in the discussion detail screen is named "mEdia". The odd casing reads like a member-field prefix and makes the method harder to follow. It should get a plain, readable name that matches the naming being tidied across the app, with no change in behaviour.

The method first sets failHint to null. If the chosen SHARE_MEDIA is WEIXIN or WEIXIN_CIRCLE and UMShareAPI reports that WeChat is not installed, it sets failHint to "微信". It does the same for QQ when the QQ app is missing. When failHint is still null it calls discussInviteUrlService, and otherwise it shows the "请安装…再邀请" toast. The only problem is the name "mEdia". The "m" prefix suggests a field, but it is really a parameter. I'll rename it to "media" and keep the type and the overridden signature unchanged.

The name appears in both platform checks and in the discussInviteUrlService call, so all of those uses must change together. Java parameter names don't affect overriding, so the interface declaring this method doesn't need to change. It may be worth looking at whether that declaration uses the same name, just for consistency. No test is needed beyond the existing one: the install checks and the toast text stay exactly as they are.